Activities and presenters across the app use contract view and model interfaces named View2 and Model2. Those names say nothing about their purpose and are inconsistent. The standard View and Model names should be used throughout, so that the MVP wiring is readable and uniform.

Today LoginActivity implements RegisterContract.View2. RegisterPresenter is typed on RegisterContract.Model2 and View2, and its constructor takes those same types. The Javadoc on setupActivityComponent also points at the View2 methods. Many other activities follow the same pattern, some with RegisterContract and some with their own contracts: PasswordConfirmActivity, SettingNameActivity, ModifyPhoneActivity, AddScheduleActivity with ScheduleContract2, and others. The "2" suffix carries no meaning I can point to. I don't want a one-off alias. The interfaces themselves should be renamed to View and Model, and every implementer, presenter generic and constructor should move in the same change so nothing breaks.

For LoginActivity this means only the implements clause and the Javadoc reference change. The method signatures stay as they are, because the interface's methods are unchanged. Module classes, probably the ones that provide these views and models, may also need updating, so I'll search the whole project for leftover "View2" and "Model2" references. The build compiling cleanly, and Dagger wiring RegisterPresenter to LoginActivity as before, is the real check. I also want to watch for any contract that already defines a View, where a clash could occur.